Two layout and collision problems in Viewport. First, overlap checks miss rectangles that cross like a plus sign, where neither has a corner inside the other, so those collisions go undetected. Second, after the screen is resized, the design area is not laid out again from the new size. Going from a wide screen with side borders to one with the exact design aspect leaves the old border offset in place, so the design is drawn shifted. Both collisions and centring should be correct after any resize.

`overlaps` tests each rectangle's four corners against the other, with inclusive edges. That covers containment and partial overlap. It fails when one rectangle is wider and the other taller and they cross with no corner inside either. In that case the intersection's lower-left point is where one rectangle's left edge meets the other's bottom edge. If A is the wide one, that point is (rectB.a, rectA.b). If B is the wide one, it is (rectA.a, rectB.b). So I add both points and require each one to lie in both rectangles, reusing `containsTransformedPoint`. That is cheaper than rewriting the test as interval comparisons, and it keeps the inclusive-edge behaviour. The comment needs updating to match. A test should check a plus-shaped pair in both argument orders, and a pair moved one unit apart that must not overlap.

In `updateLayout`, the branch for equal scale factors only clears `blackEdge`. `Viewport.offset` keeps whatever an earlier unequal layout set. I reset `offset.a` and `offset.b` to 0 there. The resize handler also only calls `updateLayout`, so the factors are probably never recomputed from the new size. It should call `Viewport.setDesignSize` with `WorldSize.worldSize` first. A device test should lay the screen out at 960×480, expect an offset of 80, then lay it out at 800×480 and expect 0.